The serializer-wrapping cases in ResourceFactory pass serializers under unclear short names (qc3.a, pm.a, qm3.a). This makes it hard to tell which element type each wrapper handles. They should refer to the string, int and cloze-item serializers by their real names, with unchanged behaviour.

The default branch and cases 26 and 27 of ResourceFactory each build a vj around a serializer reached through an unclear static field: qc3.a, pm.a and qm3.a. Case 28 already uses MinimalPairSerializer.INSTANCE, and the neighbouring default-value supplier is moving to StringSerializer.INSTANCE and IntSerializer.INSTANCE. From that, qc3.a is probably the string serializer, pm.a the int serializer, and qm3.a probably the cloze-item serializer. I still need to confirm each mapping before swapping them. A wrong pick would quietly change the wire format of the wrapped lists.

I will import kotlinx.serialization.internal.StringSerializer and IntSerializer and use their INSTANCE fields. I will use ClozeItemSerializer.INSTANCE for the default branch. I keep the (byte) 0 flag exactly as it is, because only the wrapped serializer should change. A round-trip test per case should check that each vj encodes and decodes a small sample list the same way it did before.